The segments field of StreamSegments is typed with the envelope message from the ProtoMessages2 holder, not from ProtoMessages, where the other message types in this package live. We want segment entries typed from ProtoMessages instead, so there is one home for these types. Segments are not inspected anywhere. What matters is that each segment's bytes survive a parse and re-serialize unchanged: every field kept, nothing dropped or reordered. Encoding, parsing, clearing and the empty-array default of StreamSegments should keep their current behaviour, with only the element type changing.

StreamSegments holds liveStreamId, cursor, a repeated segments field (field 3, tag 26) and pageSize. Every place that touches segments names app.live.proto.ProtoMessages2.Envelope2. That covers the field declaration, the shared empty array set in clear(), the loops in the size computation and in the writer, and the repeated-field parsing branch, which builds the grown array and news up each element. I am moving the element type into ProtoMessages. There it is an ExtendableMessageNano whose mergeFrom stores every tag as an unknown field, and clear() resets unknownFieldData and cachedSize. Because nothing reads segment contents, keeping them opaque is enough, and the fields go back out unchanged on write.

I could leave StreamSegments on the old holder and alias the type, but an alias invites two types that look alike and are not interchangeable. So I am retyping every reference in this class to ProtoMessages.Envelope2. I am deliberately not touching the parse loop itself. It sizes the new array with WireFormatNano.getRepeatedFieldArrayLength and copies in the existing entries. It calls StringUtils2.readElement for all entries except the last, then reads the last with input.readMessage so the outer readTag sees the next field. The purpose of StringUtils2.readElement is unclear to me, and its contract does not depend on which envelope type is passed in, so it stays as it is.

The edge cases carry over: a null segments array or null elements are skipped in both size and write, and clear() installs the shared empty array, not null. Merging a second run of tag 26 appends after the existing entries, not replacing them. Other users of ProtoMessages2.Envelope2, and whether that holder is still needed afterwards, still need a look across the project. The envelope's own computeSerializedSize and writeTo come from ExtendableMessageNano, so I should confirm that they emit the stored unknown fields.

A test should build a StreamSegments with several segments carrying arbitrary fields, serialize it, parse it back, and re-serialize it. The bytes should match, and the segment count and order should be preserved. It should also cover a single segment, and two separate runs of field 3 in one buffer to confirm that they append. Finally, it should check that null entries in segments are skipped when writing.